The serializer code for the settings DTO ResponseMessage refers to its serialization types through unclear short names such as f_2, k_2, c_2, d_2, D_2 and e0_2. A reader cannot tell that these are the serializable annotation, the unknown-field exception, the composite decoder and encoder, the generated-serializer interface and the empty serializer array. That makes the code hard to review and risky to change. I want this file, and the sibling DTOs in the settings and account packages, to use the library's own readable names. Encoding and decoding behaviour must stay exactly as it is now.

ResponseMessage is a class with a single nullable field, message, of type MessageContent. Its nested $serializer writes that field only when the format asks for defaults or the value is non-null, and it delegates to MessageContent.$serializer. On decode, sequential mode reads the one element and sets the seen mask to 1. Otherwise it loops over element indices and throws on any index other than 0. typeParametersSerializers returns a shared empty array. All of that logic is fine. The problem is that every library type involved appears under an opaque name: the class annotation, the interface $serializer implements, the composite encoder and decoder locals, the exception for unknown indices, and the empty-array constant.

The fix is to map each opaque name to its kotlinx.serialization counterpart. f_2 becomes Serializable, k_2 becomes UnknownFieldException, c_2 and d_2 become CompositeDecoder and CompositeEncoder, D_2 becomes GeneratedSerializer, and e0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The file already imports KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor by their real names, so this makes the file consistent with itself. I am changing names and imports only. The beginStructure, shouldEncodeElementDefault, decodeNullableSerializableElement and endStructure calls keep their arguments and order. I leave B2_2.u and H_2 alone for now. Their meaning is still unclear to me, and guessing at them would risk changing behaviour.

The same mapping has to be applied consistently across the related DTOs. MessageContent also needs q0_2.a and K_2.a turned into StringSerializer.INSTANCE and IntSerializer.INSTANCE. Security and PurchasedAccount need the descriptor's b call turned into addElement. In Security the element name stays "MW_SSID" and the optional flag stays true. Those two classes currently write the annotation and local types fully qualified, for example U5.f_2 and W5.c_2, so they need the matching imports. Other files in the project probably still use the old short names and should be checked, so that nothing depends on the removed references.

Tests should fix the wire behaviour so it cannot drift. Decoding JSON without "message" should give a null message. Encoding with a null message should omit the key unless defaults are encoded. A nested message should round-trip its text and code. Decoding element indices other than 0 should raise UnknownFieldException. For Security, reading "MW_SSID" should fill sid, and a missing key should give "".